The piece-count label in the cart controls builds its plural accessibility description through a project helper, ComposeHelper.getQuantityStringWithArgs. Other composables are moving to the moko-resources pluralStringResource for plural text. This label should resolve its "pieces" plural the same way, so plural handling is consistent across composables and the description still reads the correct quantity phrase.

Today PieceCountLabel passes AppUiUtils.pieces, selectedCount and an argument array holding selectedCount to ComposeHelper.getQuantityStringWithArgs. The resulting description is used as the click label, while the count itself is shown as selectedCount.toString(). The count label in another file is switching from its own resolver to moko's pluralStringResource. I want this label on the same path rather than a parallel helper. pluralStringResource takes the plural resource, the quantity and vararg format arguments, so I spread the existing array into it and keep selectedCount as both the quantity and the only argument.

This needs the import of dev.icerock.moko.resources.compose.pluralStringResource. PieceCountLabel is already @Composable, so calling another composable inside it is fine. I should confirm that AppUiUtils.pieces is a moko PluralsResource, because otherwise the call will not compile. Nothing else in the function changes. A test should check that the click label for counts like 1 and 2 matches the expected plural text, with the number filled in.